Subscribing to a vote event in the Twilio vote screen uses a callback that doesn't match the LViS library's ResultCallback. The subscription handler needs to work against that interface so that subscription failures still log and show the error dialog.

Right now TwilioVoteFragment passes LViS.getInstance().subscribe an anonymous ResultCallback, using the bare name, and overrides onFailure(String). The callback LViS expects is probably uk.co.evrato.lvis.util.ResultCallback, whose failure method is onFailed. So the short name likely resolves to some other ResultCallback through an import, or the override doesn't line up with the library's method. Either way the failure path, which logs and calls showError, isn't wired to what LViS calls. I'll fully qualify the type instead of relying on an import, because the short name is ambiguous in this file. Then I'll rename the override to onFailed.

The log text still says "onFailure", which is harmless. CaptchaVoteFragment has the same subscribe block and needs the identical fix. Both fragments are also getting topicsHelper injected through AppComponent. A test should confirm that a failed subscription reaches showError with the error string, and that the current view and observer state are left as they were.